The exception callback and the listener interface in ExceptionCallbackManager use meaningless parameter names (i, i2, i3). Anyone writing a listener has to guess which int is the exception type, the user ID and the handle. The parameters should carry descriptive names so listener code is readable.

Right now fExceptionCallBack receives three ints called i, i2 and i3. It forwards them unchanged to every registered listener through ExceptionListener.onException, which uses the same opaque names. Nothing in the signatures says what each value means. I read them, in order, as the exception type, the login user ID and a handle, and I'll name them type, userId and handle in both the anonymous ExceptionCallBack and the interface. The order and the pass-through stay exactly as they are, so behaviour doesn't change. The loop still stops at the first listener that throws and only prints the stack trace, and I'm leaving that alone here.

Renaming parameters doesn't break any implementer, because Java overriding ignores parameter names. Still, I should look over the implementations of ExceptionListener in other files and rename their parameters to match. That keeps the meaning consistent everywhere, and no test is needed beyond making sure it still compiles.